The view binding classes for item_home_tutorial and the other home, course and tab layouts are tied to `y0.a_2` and `y0.b_2`. Those names say nothing about what they do. The binding classes should instead implement the standard AndroidX view binding interface and use its usual child-view lookup helper. That way they read like ordinary view bindings, work with code that expects `androidx.viewbinding.ViewBinding`, and are easier to maintain. Nothing else should change: which views each binding requires, the order they are looked up in, the per-layout casts, and the behaviour when an ID is missing.

Today `ItemHomeTutorialBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up `ad_view`, `moreBtn`, `tutorialRv`, `tutorialTitle` and `tutorialTitleIcon` in that order and casts each result to its widget type. When a lookup returns null it breaks out of the `missingId` block with the offending id. I can't tell what `a_2` and `b_2` are from their names. The call shape, a root view and an id in and a view or null out, matches `ViewBindings.findChildViewById`. `a_2` sits exactly where the `ViewBinding` interface would go. So I'll swap in the AndroidX types rather than write a local helper or rename the `y0` classes.

The swap has to keep every detail of behaviour. The `missingId` labelled block, the null checks and the lookup order all stay as they are. The explicit casts also stay. `moreBtn` is a `ShapeButton` here but a `TextView` in `ItemHomeLearnBinding`, so the cast belongs to each layout and must not be made uniform. Some sibling bindings, such as `ItemLearnChildBinding` and `ItemPublicCourseBinding`, assign without a cast. That compiles only if `findChildViewById` is generic in its return type. The AndroidX helper probably is, but I should confirm it. The same rewrite applies across all the sibling bindings. The AndroidX viewbinding dependency must be on the classpath. I still need to check whether anything else imports `y0.a_2` or `y0.b_2` before those can go away.

For tests, I'd inflate each layout and bind it, then check that every field is non-null and has the expected type. I'd also bind a root that is missing one id and check that the failure names that id, which pins down that the first missing view is still the one reported.